The list adapters, including the saved-apps list, call helper methods on the row holder that are named with single letters: one decides whether a view is shown, another registers click handling for child views. Nobody reading an adapter can tell what those calls do without opening the helper class, which makes these adapters hard to review and change. The helper calls should use descriptive names that say what they do, consistently across all adapters. How rows render and respond to taps must not change.

In this adapter, `holder.d(id, flag)` runs for the VIP badge, with the flag set to `bean.getIs_vip() == 1`. It also runs for each of `label_1` to `label_3`, with flags that depend on how many tags the list holds. `holder.a(new int[]{R.id.textcancel})` registers the cancel text for the adapter's child click callback. From their use, `d` is a visibility toggle and `a` registers child click handling. The names themselves are unclear, and that is the whole problem: the logic is fine, but a reader has to guess.

I am renaming the calls, not wrapping them in local helpers inside each adapter. The same opaque calls appear in AppMultiTypeAdapter, HomeMultipleAdapter, AppDetailAdapter2 and other adapters. HomeMultipleAdapter also uses `adapter.a(new BaseQuickAdapter.k() { a(...) })` for item clicks. Renaming at the source to `setVisible`, `addOnClickListener`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` fixes every call site at once. It also matches the names people expect from this style of quick adapter. The holder and adapter base classes therefore have to expose these names, and every caller of the old ones must move in the same step, or the build breaks. I still need to search the project for any remaining `.d(` or `.a(` calls on holders and adapters.

The rename must keep behaviour identical. Before I swap the names, I want to confirm that `setVisible` shows or hides the view exactly as `d` did, and in particular whether a false flag makes the view invisible or gone. Layouts that collapse around a hidden label or badge would otherwise shift. The label branches stay as they are: sizes 1, 2 and 3 show and fill that many labels, any other size hides all three, and a null list still throws. The divider at the last position is untouched.

A test should pin this down. `show_vip` is shown only when `is_vip` equals 1. For each list size from zero to four, the expected labels are shown and filled. A tap on `textcancel` still reaches the child click listener with the right position, and in HomeMultipleAdapter a tap on a horizontal item still opens the detail screen.